The push-message fragment and several other screens (login, registration, password retrieval, personal data, the push receiver) declare local variables that are assigned and never read. These trigger unused-variable warnings and clutter the handlers. The unused locals should go, with no change in behavior.

In this fragment, two methods read the push message and branch on its type. Each of them also stores the message's ID in a local `id` that nothing reads. The branching uses only `type`, `token` and `orderType`. The call to `pushMessage.getId()` is a plain getter, probably with no side effect, so dropping the local and the call should not change what either method does. I keep the `getType()` call and the switch on it as they are. If `pushMessage` were null, the `getType()` call would still fail as it does now.

The same cleanup applies in the other files. There I drop unread locals such as `code`, `memberId`, `token`, `message` and `notifactionId`. In `getCurrentTask`, the `is` flag is never set to true, so it can simply return `false`. No test needs new behavior. The check is that the project compiles, the lint warnings go away, and opening a push message still routes by type the same way as before.